The OCR ID-card upload flow is hard to read and review because parameters and locals carry meaningless names such as str, str2, i, i2, i3, z and intExtra. In the presenter it is not obvious which string is a file path and which is a base64 image, or that the int chooses the portrait or national emblem slot. In the activity, a parameter named mTakeFlag looks like a field. I want these to carry names that say what they hold, so the flag routing and the submit argument order can be checked by eye. Behaviour must stay exactly as it is.

The presenter's postBitmapByFile takes a String and an int named str and i. It decodes the file on a task thread. On the loader handler it stores the bitmap in mPortraitOcrBitmap when the int equals PORTRAIT_FACE_ID_CARD_FLAG, or in mNationalEmblemOcrBitmap when it equals NATIONAL_EMBLEM_ID_CARD_FLAG. It then posts onDisplayOcrBitmap to the UI handler. In the finally block it deletes the file when the path starts with the parent of getFilesDir(). The two setters pass their own str straight into it. In the upload path, str and str2 are the two base64 results from futureTask and futureTask2, and they go into the IdCardPicSubmitBO constructor as the third and sixth arguments. That constructor takes twelve positional arguments, so a generic name gives a reviewer no quick way to confirm the portrait image and the emblem image are not swapped.

Nothing here is broken, but the names cost time on every read. I will rename them to filePath and takeFlag in postBitmapByFile, to path in the two setters, and to portraitBase64 and nationalEmblemBase64 in the upload. The existing doc comment on postBitmapByFile refers to the int as i, so I will reword it to name takeFlag and keep the meaning the same: 1 is portrait, 2 is national emblem, and any other value still displays the bitmap but stores it nowhere.

I could go further and swap the int flags for an enum, or replace the positional constructor with a builder. The code suggests both. Either one would touch the view interface, the OCRFlags constants, the request codes and intent extras that carry TAKE_FLAG, and the BO class. That is a behavioural and API change, which is not the point here. Renaming alone keeps every call site, every value and every ordering untouched, so review comes down to checking that each name matches what flows into it.

I need to be careful with the lambdas. filePath and takeFlag are captured by the FutureTask and the handler runnables, so they must stay effectively final, which renaming does not affect. No new name may collide with a field. takeFlag and filePath do not clash with mPortraitImageFilePath or the other m-prefixed fields. In the picture-select activity there is already a field called takeFlag. There I will call the local copy flag instead, so it cannot shadow the field. The static toHere can still use takeFlag as its parameter name, because a static method has no instance field in scope to confuse with it.

The same cleanup should reach the neighbouring files in this flow. That covers onActivityResult's i and i2, which become requestCode and resultCode, in both selection activities. It also covers intExtra and the crop width i in the photo-source activity, and the setTakeFlag, handlerLoading and onHttpUploadOcrFile parameters in the photo-source presenter. In the upload activity, onDisplayOcrBitmap's parameter mTakeFlag should become takeFlag, so its name matches the presenter argument and no longer looks like a field. The comments there already describe the behaviour and stay valid.

Since nothing is meant to change, the tests should pin down current behaviour. Flag 1 must fill only the portrait bitmap and flag 2 only the emblem bitmap. Any other flag must still reach onDisplayOcrBitmap with the same value and store nothing. A path under the parent of getFilesDir() must be deleted after decoding, and one outside it must survive. The submit object must carry the portrait encoding as its portrait image and the emblem encoding as its emblem image. The photo-source activity must still relay a result whose request code equals the take flag, with the original result code.